The touch detectors and related event classes use confusing parameter names. One parameter is named `ViewBase`, the same as its type, and there are leftover `mContext`-style names. This makes the event-dispatch code hard to read. The names should describe their roles, with no change in behavior.

In TapDetector, the constructor takes `mContext`, a prefix normally kept for fields, and assigns it to `this.context`. `onTouchEvent` names its second parameter `ViewBase`, which is also its type. It then passes `ViewBase, ViewBase` to `listener.onAction`, so it reads as if a class were being passed. SlideDetector has the same pattern, and DelayedAnimator's constructor uses the same parameter name. I am renaming the constructor parameter to `context` and the view parameter to `widget`, so the tap dispatch reads `onAction(event, widget, widget)`.

This is a pure rename. The switch on `getAction()`, the 15.0F movement bound, the `moved` handling and the return values all stay as they are. I am doing the same cleanup across the sibling classes so the naming is consistent. That covers the `extra` parameter in ActionListener, the callback/extra names in AnimationEventHandler, `data` in DelayedAnimator, and the ShakeDetector names. Because `EventTask`'s setters are being renamed, any other callers of those setters still need a look. Existing tap and slide tests should pass unchanged, since no logic moves.